The music view model uses misspelled and unclear local names: "parma" in two places, "paramater"/"paramaterFile", and a one-letter "c" for the favourites count. In the count-fetching code an explicit cast to CollectMusicNum? also looks unneeded. This makes the code harder to read and search, and it clashes with the cleanup going on in neighbouring audio, service and adapter classes. The names should be readable and consistent, the redundant cast should go, and no request, parameter key or LiveData update should behave differently.

Today collectMusic takes a map named parma, passes it to MusicRepository.collectMusic, posts the result to collectMusicLiveData and returns isOk(). getHelpMusic builds a parma map with the sleepAidData key. getHelpMusicByBrainFile builds paramater (require_num from times, music_type fixed at "3") and paramaterFile (the file under "file"), then passes the file map first. The count loader casts collectCounts.data to CollectMusicNum? into a variable c and posts c?.collectMusicNum ?: 0 only when isOk() is true. None of this is wrong. It is just hard to read, and a search for "param" misses the "parma" misspelling.

I'll rename these to param, params, fileParams and countBean. The argument order into getHelpMusicByBrainFile stays file map first, then the plain map. Map keys and values stay exactly as they are. Dropping the cast depends on getCollectMusicCount returning a result whose data is already typed as CollectMusicNum?. That is probably the case, since the cast was written as nullable-to-nullable, but I'll confirm the repository signature so the assignment still compiles without an unchecked cast. Renaming collectMusic's parameter is source-compatible for positional callers. Any caller that uses the named argument parma would break, so I need to search for that.

The edge cases come from the conditions that stay in place. A failed count result leaves musicCollectCounts untouched, and a null body posts 0. Any test should pin those two paths down. It should also pin the exact maps sent to the repository for both help-music calls and the collect call, and that collectMusic still returns isOk() after updating the LiveData. The rest is naming only, so a clean compile plus those checks is enough.